The per-level starting limit (the move count, or the seconds for timed levels) is read everywhere through `BoardState.getColumns()`. That name suggests board width and misleads anyone reading the time bar, the arcade timer cap, the analytics "StartLimit" fields or the tests. The accessor and all its callers should use a name that says what the value is, with no change in behaviour.

Today `BoardState.getColumns()` returns the level header's limit. `LevelFileTest` shows it as 20 moves for World 1 level 1 and 90 seconds for level 10. It seeds `ProgressTracker.baseline`, sets `TimeBar.maxTime`, caps `timeRemaining` in `TimerAction`, and fills the "StartLimit" analytics key in the fail, win, complete and restart events. Nothing about that value is a column count, so the name is a trap. The reasonable fix is to rename it to `getStartLimit`, which matches the analytics key. Adding an alias and keeping the old method would leave two names for one value.

Because this is a pure rename, every caller has to move at once, or the build breaks. That covers the popups, `PauseDialog`, `ArcadeGamePlayScreen`, `TimeBar`, `TimerAction` and the tests. In this fail test, the replay and ad-replay paths should still assert that `baseline` resets to the level's start limit. Before the rename, I should check whether anything genuinely needs a board column count and relied on the old name.